The dispatch runnable in app.dispatch2 is hard to read because many imports are renamed to misleading aliases. MediaResult goes by two names, BrowserResult and ResultSender, and ResultCallback goes by CaptionSearchCallback and SearchCallback. MediaUtil appears as Diagnostics and DownloadSession as MediaActionDispatcher. Readers cannot tell what a cast or call really refers to. The error paths also hold leftover statements whose values are thrown away. I want the file to use the real type names and drop that dead code, with no change in behaviour.

The file brings in most of its collaborators through import aliases that hide what they are. CrashShieldHandler is read as CrashShield and SdkConfig as SdkContext. MainHandler is named ControllerFuture, MediaController2 is PlayerController, and WorkId is GenerationalWorkId. Some types have two aliases. MediaResult is BrowserResult in the case 6 constructor and branch, and ResultSender in case 5. ResultCallback is SearchCallback in one caption branch and CaptionSearchCallback in the other. A reader checking the casts in the `when` branches has to map each alias back to its import, and may wrongly assume two names mean two types.

My plan is to drop the aliases and use the plain class names in every constructor signature, cast and call: LegacyStub, MediaResult, Resolver, G_2, EventData, TransportContext, MediaUtil, FirebaseApp, FirebaseOptions, DownloadSession, CalvaRixBase and the rest. This is a naming change only, so each branch keeps the same casts to the same classes. The only things that move are import lines and the identifiers at the use sites. I am leaving the `channels.BinaryMessenger as Messenger` alias alone for now. It is not misleading in the same way, and changing it would spread the edit further than I need.

One alias cannot just be removed. The prediction branch calls `AppInfo.appName(...)`, and that AppInfo is a different class from firebasecore.AppInfo, which was imported as InitResponse. Importing firebasecore.AppInfo by its simple name would clash with the other AppInfo. So in case 15 I will write `firebasecore.AppInfo` fully qualified in both places, the TaskCompletionSource type argument and the cast on the Tasks.await result. I could have given it a clearer alias instead. But this is the only place that type is used, so a qualified name is clearer than another alias. I should still confirm where the other AppInfo comes from, so the qualified name does not shadow it or get shadowed by it.

The second cleanup is dead statements. In both caption branches (14 and 17), the catch block evaluates `e.message` and `ByteCodec.DIGITS` and then ignores both. The media-id catch blocks near the end also read `ByteCodec.DIGITS` after `Log.getStackTraceString(e)`. Reading a message or a constant and throwing it away does nothing. The one thing to check is whether touching `ByteCodec.DIGITS` ever forces ByteCodec to initialise when nothing else has. That branch calls `ByteCodec.extractMediaId` in the try just before, so the class is already in play there, and the import has to stay. I will keep the `Log.getStackTraceString(e)` calls as they are, since removing them is a separate decision. The posts of MainThreadTask and TaskRunner to the main looper stay exactly the same.

Edge cases are mostly about the compiler. Once both ResultCallback aliases collapse into one import, the two caption branches must still resolve to the same type they did before, and so must the two MediaResult uses. Any other file that imports these aliased names is unaffected, because Kotlin import aliases only apply within the file that declares them. Still, I will compile the whole module to be sure nothing else broke.

Since nothing is meant to change behaviour, tests should confirm exactly that. When a caption URL fails to load, the callback should still get an error posted through the main looper and no cues. Case 15 should still complete its TaskCompletionSource with the firebasecore.AppInfo result, or with the exception if initialisation fails. Cases 5 and 6 should still send a null result to a controller that lacks command 50004 or 50005. A clean build with no unresolved references is the main check.